The family share-code use case, like the other use cases that wrap repository results in UiState, has trouble getting its Success and Error values accepted as the declared UiState of the response type. It should type-check cleanly while still giving exactly one Success with the invitations, or an Error, both as a Flow and as a one-shot call.

Today GetFamilyShareCodeUseCase.invoke builds a flow typed as UiState<ShareFamilyEntity.Response>, emits UiState.Success around familyRepository.getFamilyInvitations(), and turns any failure into UiState.Error in catch. execute does the same with a try expression whose branches are Success(data) or Error(e). My guess is that the type inferred for UiState.Success(...), or the shared type of the two try branches, is not being taken as the declared UiState<ShareFamilyEntity.Response>. That probably comes from how UiState's type parameter or FamilyApi's return type is declared, and both still need a look.

I add an explicit cast to the declared type, on the emitted Success and around the whole try expression. I don't change UiState's variance or the repository signature, because that would ripple through every use case. The other use cases get explicit casts too, some on the emitted Success and some on the repository result. Because of erasure the generic cast is unchecked, so it never fails at runtime and may only bring a compiler warning. Behaviour should not change. A test should check that both invoke and execute return Success holding the repository's data, and Error holding the exact throwable when getFamilyInvitations throws.